The view-cache helpers in ForgetValidateFragment use misleading local names. A local called sparseArray actually holds a HashMap, and view2 is really the fragment's root view. The names should say what the values are, matching the other fragments' helpers, so the caching logic reads correctly.

In clearViewCache, ForgetValidateFragment copies this.viewCache into a local named sparseArray, even though the field is a HashMap. If the local is non-null, it clears it. In the lookup method, getView() goes into view2. When that is null, the method returns null and caches nothing. Otherwise it calls findViewById on it and stores the result, which may be null, under the id. The names suggest a different data structure and an anonymous second view, which hides that one value is the fragment's root view. I am renaming sparseArray to cache and view2 to rootView. That matches the rootView naming I am using in SetPasswordFragment and H5Fragment, where I am also dropping the numbered viewCache fields.

This is purely a rename. The null checks, the early return when the fragment has no view, and the caching of null lookups all stay as they are. The existing comments still describe the behaviour accurately. No test needs to change. An existing test of the lookup, including the case where there is no view, should pass unchanged.